The net product list still binds its rows through the old product-item helper in the `helper` package. The other product adapters are being moved to the shared binder in the `format` package. This adapter should move too, so every product list goes through one binding path and the old helper can be retired.

Right now NetProductAdapter.bindContent calls ProductItemHelper.getInstance().bindNetProductItem with the activity, the constant 2, the row's ProductsCommonItemBinding and the NetProduct at that position. Unlike the other adapters, it passes no viewTags map, and the comment in the code says so. GenericProductAdapter, SmartListAdapter and CommonProductAdapter are switching their bind calls to ProductViewBinder in com.prilator.format. Leaving this one on the helper would keep the old class alive for a single caller.

I'll change only the import and the receiver of the call. The method name and the arguments stay the same, and so does the viewTags comment. That relies on ProductViewBinder offering bindNetProductItem with the same signature and behaviour. I still need to confirm this, because ProductAdapter's call is being renamed from setYieldTextWithSize to setYieldText, so the binder's method names are not a one-to-one copy. A test should bind a NetProduct row and check that the title, yield and tags come out as they did before.